In a locale that uses a comma as the decimal separator, such as German, the settings screen shows the stored price with a comma. Saving without changing anything then fails or stores the wrong price. Opening settings and pressing save should keep the price as it was, whatever the device locale is.

Today the price field is filled with the currency symbol followed by `new DecimalFormat("0.00").format(SmokeAware.settings.getPrice())`. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY a price of 10 becomes "10,00". A comment says saving strips the symbol, so the parse on save probably expects a dot. I still need to check the save path to confirm that, but if it does, an untouched field can't make the round trip.

The simplest fix is to format with an explicit locale, using `String.format(Locale.US, "%.2f", ...)`. That always writes a dot with two decimals and lets the DecimalFormat import go. `Locale` is already imported. I could make the save side parse locale-aware instead, but then I'd have to deal with grouping and mixed input. Pinning the display format is narrower. A test should set the default locale to GERMANY, open SettingsActivity, and press save without edits. It should check that the activity finishes and that the stored price is still 10.0, and it should restore the original locale afterwards.